In the coupon list, each coupon has a rules section that opens and closes when its rules label is tapped. When I open one coupon's rules and scroll, other coupons also show up with their rules open, or with the arrow pointing the wrong way. An open coupon also comes back closed after scrolling away and back. Each coupon should remember whether its rules are open, and that state should show correctly whenever the row is displayed again. Tapping should still toggle just that coupon's rules.

Right now getView in CouponListAdapter sets the title and attaches a click listener to tv_rules. That listener reads linRules' current visibility to decide whether to collapse or expand, and it swaps the arrow drawable to match. Nothing records which coupon was opened, and nothing resets linRules or the arrow when a row is bound. So when the ListView recycles a row, it carries over whatever visibility and arrow the previous coupon left behind. That is the cause of the wrong open rows after scrolling, and of open rows coming back closed.

The fix is to store the expanded state per coupon and apply it on every bind. I could key the state by position, but positions move if the list is refreshed or reordered. Adding a flag to YouhuiJuanBean.DataBean would touch a data bean that is probably parsed from a response. So I will keep a set of DataBean instances inside the adapter, built from an IdentityHashMap. Identity matters because I don't know whether DataBean overrides equals. Two coupons with the same data must not share one state, and a mutable bean's hash must not shift under the set. On bind I look up the current bean, then set the arrow and linRules' visibility from that lookup. The click listener adds or removes the bean as it toggles. It can keep branching on the view's visibility, because that visibility now always matches the stored state.

One edge case is a data refresh that hands the adapter new bean instances: their rules will show collapsed. That is acceptable. A test should open coupon A's rules, scroll until A's row is reused for coupon B, and check that B is collapsed with the down arrow. It should then scroll back and check that A is still open with the up arrow.